When two threads race to create the per-id cache map in JSResolvedTypeIdCache, the second one overwrites the first thread's map. Entries the first thread already stored there are lost, and the two threads end up working with different maps. The comment beside this code promises that the map already stored is the one kept, and the code should actually do that.

Right now, at depth zero, the code casts myCachedValues to a ConcurrentMap and calls put(id, map). put always replaces the stored value and returns the previous one. So when another thread has already stored a map for this id between our get and our put, we overwrite it. The following if (oldMap != null) branch then switches us over to oldMap, which is no longer in myCachedValues. The comment says the intent is to keep using the map the other thread stored, and put does not give that. The stored map becomes ours, and anything written into the other map drops out of the cache.

Using putIfAbsent fixes it. It stores our map only when nothing is there yet, and otherwise returns the existing map. The existing oldMap branch then adopts it, which matches the comment, so nothing else in the method needs to change. A test should have two threads race on the same id and assert that both end up with the identical map instance, and that values cached by either thread are still present afterwards.